Pressing back on the main screen does nothing visible: it always asks the presenter to close the subscription sheet and the screen stays open, even when no sheet is showing. The user cannot leave the app with back from the main screen. Back should close the sheet or number picker only when one is open, and otherwise leave the main screen as Android normally does.

Right now SubscriptionSheet registers a BackHandler with no condition, so it takes every back press on the main screen and calls onNavigateBackClick. AppStartTest even pins this down: it subscribes to main.stateSubject, presses back, expects a single MainScreenSignal.INSTANCE, and asserts the activity is not finishing. The cause is that the handler stays enabled while nothing is open. I could filter inside the presenter and finish the activity from there, but that just moves the swallowing somewhere else. Gating the handler on viewState?.isBottomSheetVisible == true lets the back dispatcher fall through to the activity's default, which finishes it. That also covers a null viewState before the first state arrives, since null compares unequal to true.

The main-screen test now has to expect the opposite: back with no sheet open finishes the activity. It no longer needs the stateSubject observer or the MainScreenSignal and assertFalse imports. The number picker is a dialog with its own back dispatcher, so CrewDashboardTest should pin down that back on the open picker dismisses it and the services screen keeps running.